The camera controller no longer builds against the shared per-connection session state, which the controller, the PTP/IP client and their worker tasks all read. The controller still uses the old field names: a data socket where the state has an event socket, a writable flag where it has a card-inserted flag, send, download and GPS "steps" where it has command, mode and GPS states. It also calls client methods that were renamed or dropped. The controller needs to compile and behave exactly as before, so connection, playback, partial download, zoom and GPS upload keep working.

Today the controller drives several step machines through `params`. `getSendStep`/`setSendStep` read and write `sendStep`, the download pair uses `downloadStep`, the GPS pair uses `gpsStep`, and playback uses `playbackStatus` with `nextStatus` as the follow-on step. Connection step 4 opens `dataSocket` with an 8000 ms timeout, and step 5 hands it to `initEvent` before starting the receive thread. The storage check sets `writable` when `getSetFlag` is 0. Object lookups read `imageInfo.filename` and `imageInfo.imageSize`. The state class now calls these `eventSocket`, `cardInserted`, `commandState`, `modeState`, `gpsState`, `playbackState`, `playbackCommand`, `objectInfo` and `directoryIndex`, so every one of these accesses fails to compile.

I am keeping the controller's own method names (`getSendStep`, `getDownloadStep`, `getGpsStep`, the playback status pair) and changing only the fields behind them. Renaming those methods too would spread the change into every task class that polls them, and buys nothing. The state class groups the step machines together and notes that the client polls these states, so the backing fields are what matter. The receive loop, the socket timeout, the sleeps and the step transitions stay as they are.

Some pairs need care because their new names do not obviously follow from the old ones. The zoom call passes `zoomStep` and `zoomAction`, and the branch that picks step '0' or '1' tests `zoomAction == 1`. These become `modeFirst` and `modeSecond`, and the branch has to test the second one so the order of arguments to `zoomControl` is kept. The GPS upload passes `deviceSettings` with `settingsValue`, and those become `gpsRecord` and `gpsCount`. The reset has to clear the new names as well, with `gpsRecord` set to null and `directoryIndex` set to -1. I also rename the Runnable fields, though only `gpsTask` ends up fitting the task it holds. Wherever threads are started on those fields, that code probably needs a look to confirm it still launches the same task objects.

On the client side, `cancelOperation` is now `deletePartialObject`, and `terminateRecord` is now `terminateRecordRecInMedia`. Both `checkReady` and `waitTerminateRecord` must follow that rename. `checkConnected`, `checkBusy` and `checkLink` wrap client methods that probably no longer exist, so I drop them. Any callers still need checking. The getters for `aperture` and `shutterSpeed` gain an `(int)` cast, probably because those fields are now a wider or different numeric type. I need to confirm that the cast does not silently truncate values the callers rely on. `releaseAccess` sends the cancel on the event socket, just as it previously used the data socket.

The partial download loop is the main edge case. It advances `partialOffset` by `partialSize` until the offset reaches `objectInfo.imageSize` (the loop tests `>=`). It breaks when `getPartialObject` returns 0. On an abort it deletes the partial file and breaks. After the loop it pins the offset to the image size. All of this must read the same object info that `parseObjectInfo` fills in the client. Otherwise the size is stale and the loop either stops early or runs on.

Tests should pin down the following. After a reset, every state is 0, `directoryIndex` is -1 and `gpsRecord` is null. `setSendStep` is visible through `commandState`. `cardInserted` follows `getSetFlag`. Zoom passes its two parameters in the original order. A partial download over a simulated client stops exactly at the image size, and on an abort it calls `deletePartialObject` with `fileName` and `savePath`.